Choosing "download and play" from a track's context menu should leave the player playing the saved copy of that track, not a stream from the network. Today no test checks this, so the menu action could quietly go on streaming. That wastes data and defeats the point of downloading.

The download tests cover downloading and deleting a cached item. Nothing ties the download to playback. The context menu offers an entry, id 11 in the menu, that downloads the track and then starts it. What matters is that once the file is in the cache, AudioService plays that local copy and does not keep streaming the remote url. That setup probably lives in the activity or the cache service and still needs a look if the test fails. A test is the cheapest way to pin the behaviour down.

I'll reuse startScreen, pointRowAt and contextItem so the row points at "/sermon.mp3", then fire item 11. Robolectric's MediaPlayer has no real media, so I give ShadowMediaPlayer a media info provider with a 60000 ms duration; without it the player can't reach a playing state. The test waits up to 10000 ms for the item to be downloaded and for the player to be playing. It then checks that the current item's url matches and that isStreaming is false. Asserting only isPlaying would pass even if the track were streamed.